When the app starts on the home screen, the start-up options do not behave as their settings promise. With "update on launch" on, the saved subscriptions should be refreshed once at the start. With "ping on launch" on, the servers should be measured. With "auto-connect" on and VPN consent given, the selected server should connect. Today the home's start only attempts a delayed auto-connect. Leaving the home for another tab and coming back must not run the start again and re-fetch every subscription. None of this is covered by tests, so regressions go unnoticed.

Today the home's start runs a small effect that waits half a second, marks itself handled, and connects the selected server if auto-connect is on and the tunnel is disconnected. Update on launch and ping on launch never happen there. There is a fuller start routine, `AutoConnectWatcher`, that checks the stored `last_subscription_refresh` timestamp and refreshes when at least ten minutes have passed, then pings, then auto-connects. It is not what the home runs. It also leans on a `connectSelected()` that actually connects the selected server instead of refreshing anything. Its handled flag lives in composition state, so a tab switch probably resets it and lets the start run again.

The plan is to make `AutoConnectWatcher` the block that the home's launched effect runs, and drop the simplified effect. `connectSelected()` should refresh every saved subscription the way a single refresh does. The ping step should run the ping-all body in the coroutine. The "already started" flag should move onto `VpnViewModel` so it outlives tab switches. I could patch the existing small effect to also refresh and ping, but that would duplicate logic the watcher already orders correctly, including its ten-minute gate and the pause between steps.

In this test file the thing to pin down is how many times each subscription is fetched. I'll count requests per path on the local subscription server. Its handler runs on the server's own threads, so the counter is a concurrent map updated with `merge`. It is an instance field, and JUnit gives each test a fresh instance, so counts do not leak between tests. The scenario seeds two subscriptions whose `lastUpdated` is fifteen minutes back. That is meant to be recent enough for the periodic refresh to leave them alone, so any fetch must come from update on launch. It marks the app as launched before, turns off the HWID header, and sets update on launch per test.

For the "on" case, I wait until both paths are fetched, bounded at ten seconds. Then I deny the battery prompt, go to the servers tab and back to home, idle, and assert exactly one fetch per path. That catches both a missing refresh and a start that re-runs on return. For the "off" case, I just idle and assert no fetch at all. For ping on launch, I open a loopback listener, add a server pointing at it, bind the ping services, and wait for the stored latency to become non-null. I then assert it is positive. In the home connect tests I add the auto-connect counterpart. It sets the VPN prepare result to null so consent counts as given, then waits for a started service with the CONNECT action carrying the selected server's id.

One edge case needs a look: the ten-minute gate reads the stored refresh timestamp, not each subscription's `lastUpdated`. A fresh store presumably yields an old or zero timestamp, which passes the gate. I should confirm that before trusting the "on" test. The watcher's comment also says a second call during its 500 ms wait gets past the check. That matters if composition restarts the effect quickly, so the tab-switch assertion is worth keeping strict.